The presenter posts its favourite events and its sticky lock event through calls with unclear names: org.greenrobot.eventbus.c_2.f().q(...) and .t(...). These are not the library's public EventBus API. Subscribers need these notifications to arrive reliably, so the presenter should post through the standard EventBus calls.

Right now BookDetailPresenter2 builds the add/remove favourite event with setUrl("book"), an author of isbn+"_"+isbn0, and the downloaded flag. It then hands the event to org.greenrobot.eventbus.c_2.f().q(event). postFavoriteEvent sends a LockEvent(true) through c_2.f().t(...). The names are unclear, and they do not match greenrobot's public API. From how they are used, q is probably a normal post and t a sticky post. I will map them that way, to EventBus.getDefault().post and EventBus.getDefault().postSticky. That keeps the lock event sticky, so late subscribers still get it.

Keeping c_2 under a wrapper would leave the coupling in place. The same cleanup is happening in VideoPlayPresenter, BookshelfPresenter, BookPresenter4 and FavoritePresenter, so this file should match them. The event payloads stay the same. A test should check two things. A successful add or remove posts one event with the expected author string and downloaded flag. postFavoriteEvent leaves a sticky LockEvent that a newly registered subscriber receives.